The Robolectric app-start harness prints the latest toast, the cache directory contents, whether the activity is finishing and whether the process was killed. Work that the app posts with a short delay has not yet run when these are printed, so the report can be stale. The report should reflect that delayed work.

Right now the harness runs a loop that ends each pass with `shadowOf(Looper.getMainLooper()).idle()`. Then it prints `ShadowToast.getTextOfLatestToast()`, the list of `activity.getCacheDir()`, `activity.isFinishing()` and `ShadowProcess.wasKilled`. `idle()` only runs tasks that are already due at the current fake clock time. Anything posted with a delay, such as a deferred finish, kill or toast, probably never runs before the print, because the paused main looper's clock does not move forward by itself.

The fix is to advance the main looper clock with `idleFor(Duration.ofMillis(500))` after the loop and before printing. That runs delayed tasks due within that window. I prefer a bounded advance over something like `runToEndOfTasks`, because a bounded window stays predictable if something reschedules itself over and over. Work delayed by more than 500 ms is still missed, so that bound needs to be checked against the delays the app actually uses. The change needs a `java.time.Duration` import. A test should pin down that a message posted with, say, a 200 ms delay is reflected in the printed state.